The contact name and phone fields on the intent order screen, and the contact name fields on the order detail screens, are named llContactsName and llContactsPhone. They are TextViews bound to tv_contacts_name and tv_contacts_phone. The ll prefix reads as LinearLayout and misleads readers, and the binding code carries a comment just to explain the mismatch. The fields should have names that match their view type and ids, consistently across these screens and their view bindings.

Right now IntentOrderActivity declares llContactsName and llContactsPhone as TextViews with @BindView on R.id.tv_contacts_name and R.id.tv_contacts_phone. Its generated-style binding class assigns them through findRequiredViewAsType with TextView.class and sets them to null in unbind. A comment there warns that the ll prefix does not mean LinearLayout. OrderDetailsActivity and its binding do the same for llContactsName, and OrderDetailsActivity1 declares both fields. Next to these sit real LinearLayouts such as llContacts and llAddress, so the names are confusing.

I could keep the names and leave the comment as the explanation. But renaming the fields to tvContactsName and tvContactsPhone matches the tv_ ids and the existing tvAddress convention, and it makes the comment unnecessary, so I drop it. The rename has to be consistent in every place: the field declarations, the binding assignments, and the field-name strings inside the "field '...'" messages, which should match the new names so error text stays accurate. Also the unbind nulling, and every use site. In IntentOrderActivity the use sites are initView, where the fields are filled from Sputils PHONE and NAME; the empty check when wuliu is "2"; and the phone-plus-name string passed to placeOrder. The detail screens use them in the setText of getLink(). Behaviour should not change at all. The main check is that the project compiles and that each screen still inflates, because findRequiredViewAsType throws if an id or type is wrong. I should still search for any other references to the old names.